The gift ranking list never tells the user or the pager that there is no more data. When a later page comes back empty, it is still treated as a successful load, so paging can keep going. Separately, requests started by the screen should not keep running once the screen is destroyed.

Today, when the gift ranks request returns code 2000 with a non-null list, the code adds the items to mRankBeanLists, calls addDefaultData, notifies the adapter and always calls getDataSuccess. The existing comment explains why an empty list counts as success on page 1: addDefaultData pads that page, so there is still something to show. On later pages nothing pads the result, yet an empty list is still reported as success. The loader then probably never learns that the end has been reached. I want page > 1 with an empty list to go through getDataFail instead. Page 1 keeps the success path. I'll narrow the comment to say that too.

I keep the adding and the notify as they are and only branch on which callback runs. That keeps the change small. I should still check what getDataFail does to the page counter and the footer.

In onDestroy I'll dispose mDisposables, with a null check, before calling super. That stops pending subscriptions from calling back into a destroyed activity.

A test should check three cases. An empty page 2 calls the fail path. An empty page 1 still calls success. A non-empty page 2 calls success.